When writing the persisted installation JSON fails partway, the file output stream is never closed, and the temporary "PersistedInstallation" file is left behind in the app's files directory. Failed writes should release the stream and leave no stray temp files, while still reporting the error.

Right now the persistence code in SessionHelper creates a temp file in app.context.getFilesDir(), opens a FileOutputStream, writes the UTF-8 bytes of the JSON, then closes the stream. If the write throws, or getBytes fails, close is skipped, so the descriptor leaks until finalization. The temp file is also left behind. Because createTempFile uses a unique name each time, every failure can add another orphan file. After a good write, the rename to getPersistenceFile() stays as it is.

I'll use try-with-resources so the stream closes on every path. I'll add a catch for IOException that deletes tempFile and rethrows, so callers still see the same failure. A plain finally delete would be wrong, because on success the file must survive to be renamed.

One leftover gap: if renameTo fails, the temp file still lingers. I'll note that as a possible follow-up. A test should force the write to throw and then assert two things: the exception still reaches the caller, and the files directory holds no temp file.